The test host drives screens only by clicking views by id. The new lobby and table tests need more than that. They must tap a game tile or a table row as a finger would. They must scroll the game list sideways, press Back, and leave the app and come back to the same screen.

Two other problems get in the way. The fake music track is so short that it keeps ending during a test, and its pending work grows each time. And when a screen that is already finishing opens another one, it is never paused, which real Android would do.

Right now the host can click a view by id and type into a text field, then pump the looper. Nothing sends real touch events. So a ListView row with an item click listener, or a tile in a RecyclerView, can only be reached through shortcuts that skip the touch path the app really uses. When a new screen is started, the host pauses and stops the top screen only when it is not finishing. A finishing screen that starts another gets no lifecycle call at all. On Android it would still be paused before the new screen resumes.

The media provider gives every source a duration of 100 and a preparation delay of 0. The background music service is built at startup, so that track loops the whole time a test runs. Robolectric's looping player doubles its pending events each time the track ends. A long test that pumps the looper many times ends up with ever more scheduled work. The fix is to make the track long enough that it never ends within a test: 3600000, which is probably an hour in milliseconds. I'll leave a comment saying why, so nobody shortens it again.

For touch input I want real events sent through the window. Calling performClick or an item click would skip the RecyclerView's scroll handling and the list's hit testing. I find the view's position in its window, aim at its centre, and send the events to getRootView().dispatchTouchEvent. That way any parent that would intercept the gesture still gets its chance. A tap is a down and then an up 50 ms later. A swipe is a down, ten evenly spaced moves 20 ms apart, and an up at the end point at 250 ms. That should be slow and long enough for the RecyclerView to see a drag. Each gesture ends with a pump. The Sâm test then waits for the list to go idle before it taps the tile it scrolled into view.

Back goes through the current screen's onBackPressed and then pumps. Leaving and returning takes the top controller through pause and stop, then restart and resume. That covers the code paths that save and reload state around onStop and onRestart. In the screen-start code, a finishing top screen now only gets pause. A screen that is not finishing still gets pause and stop, as before. I expect the finishing one to be stopped when it is dropped from the stack, but I need to check that path does stop it.

The tests should pin down a few things. Tapping a table row in the lobby really joins that table. A sideways swipe brings the Sâm tile into view so it can be tapped. A long session never hangs on the music player's event growth.